LockableButton is still built on the old GameView host and the IconSprite image type. The game now runs as an activity whose bitmaps are width-scaled sprites. The new brick breaker wants a "Best" leaderboard button with lock and badge support, so the button has to be constructible from that activity and draw its icons with the same sprite type.

Right now LockableButton keeps a GameView as host2. Its constructor takes a GameView and passes it on to TextObject. It builds lockIcon and unlockIcon as IconSprite, each from a decoded drawable at half the button width. The brick breaker's onCreate builds its leaderboard button with `this`, a GameActivity subclass. So the button has to accept a GameActivity, and the super call has to forward it. That probably means TextObject's constructor already takes a GameActivity as well, which I still need to check. I could keep a separate GameView path, but the whole engine is moving to GameActivity plus Sprite, and two hosts would only split the code.

Sprite has the same (Bitmap, float width) constructor as the IconSprite calls here, and it keeps the aspect ratio. That makes the swap a rename of the type and the host, while the icon sizing stays width_in/2. host_in.getResources() still works because GameActivity is an Activity. Other places that still use IconSprite or GameView need a search. A Robolectric test should build MainGame and confirm the leaderboard button is created and its icons have the expected width.